BodyWeight's fields are misleadingly named. The day a weight was recorded sits in a field called "type", and the user's height sits in one called "targetWeightKg", even though the database stores them as "date" and "height". Anyone reading the chart code, the weight dialog or the tests has to decode this mapping by hand. The fields should be named for what they actually hold, with no change in behaviour.

In ReportActivity, a chart point's x value is read from a record's type field, and moveViewToX also jumps to the last record's type. The placeholder record made when no weights exist puts today's day count since the epoch into type and 175 into targetWeightKg. So the code treats type as an epoch day and targetWeightKg as height, and AppDatabase confirms this by mapping "date" to type and "height" to targetWeightKg. The cause is plain naming: the model class names don't match what the fields hold. I'm renaming them in BodyWeight to epochDay and heightCm. That is better than only adding comments, because the comment in the chart loop already has to explain that "type" is the x value, and that kind of explanation falls out of date.

This is a compile-breaking rename, so every reader and writer has to move together: ReportActivity, WeightDialogFragment, AppDatabase's save and load mapping, the Workouts test helper, and the tests. I should search for any other uses. The column names and values stay the same, so stored data is unaffected. AppDatabaseTest stores 1.75 as height while other code uses 175, which is odd, but the rename leaves those values alone. The existing round-trip tests should keep passing with the new names, and they confirm that the mapping still lines up.